The RSA helper code has small leftover clutter. A few temporary variables exist only to be returned or passed on. The key-generation routine casts the generated keys to RSA-specific interfaces even though it only needs their encoded bytes. We want these spots tidied so the code reads plainly, with no change in behaviour.

In RsaCrypto, hexCharToByte stores the result of indexOf on "0123456789ABCDEF" in a local byte and then returns it. The key-generation method casts keyPair.getPublic() to RSAPublicKey and getPrivate() to RSAPrivateKey, but the only use of each key is getEncoded() passed to Base64Utils.encode. That method lives on the generic PublicKey and PrivateKey types. So I return the cast expression directly, and I type the keys as PublicKey and PrivateKey, importing those two types.

The RSA interface imports stay in place, because other parts of the file may still need them. That still needs a look. In RsaDecoder, the `encrypted` alias only renames `data`, so `data` goes straight to decryptByPrivate. Nothing observable changes. The key pair still comes from "RSA" at 2048 bits, and hexCharToByte still maps an unknown character to -1, as its comment says. A round-trip test of generated keys through encrypt and decrypt would pin down the result, along with a check of hex decoding for valid characters.